Two strobe effects that differ only in their offset time count as having the same image, so they compare equal when they should not. Also, while a user types a speed such as "0.5", the field briefly reads 0. The strobe takes that 0 as its speed, and since the show time is divided by the speed, this breaks evaluation and drawing. A zero speed entry should leave the previous speed in place, and the offset should count in the comparison.

In StrobeEffect, imageEquals checks theSpeed, onTime and the colours, and its comment says outright that offsetTime is not compared. Two strobes with different offsets therefore pass as equal, though the offset probably shifts where the flashes fall. I will add an offsetTime comparison next to the onTime check and drop that part of the comment. The input handler copies speedInput.getValue() into theSpeed on every change to the speed field, so the 0 that appears partway through typing "0.5" is stored and then used as a divisor. I will store the value only when it is greater than 0 and still redraw the timeline as before.

I am not clamping the value elsewhere or rejecting the keystroke, so typing stays unhindered. CustomRainbowEffect and RandomColorEffect get the same guard. A test should set the strobe speed text to "0", then evaluate and draw without error. It should also check that two strobes with different offsets are not imageEquals.